Inverted Cthulhu tentacles render in the wrong place. Instead of hanging down from the top of their bounding box, the flipped model ends up below the box, pointing away from where the entity actually is. Inverted tentacles should render hanging from the top of their box so they line up visually with their hitbox.

For inverted tentacles the renderer currently translates by negative getBbHeight() on Y and then scales by (size, -size, size). The mirror flips the model about the current origin. Shifting down first means the flipped model extends further downward from a point that is already below the entity's feet, so it sits entirely under the box. The comment says the intent is for the model to hang from the top of the box. To get that, the origin has to move up by the box height before mirroring, so the translation sign should be positive. The comment also says "shift down" and needs to say "shift up" to match.

Swapping the order of translate and scale would be another option, but it would make the offset depend on the negative scale, which is harder to reason about. Flipping the sign keeps the existing order and intent. The non-inverted branch stays as it is. I should check in game whether getBbHeight() already takes size into account, since the translation happens before the scale. A visual check should confirm that an inverted tentacle's root sits at the top of its hitbox and its tip points toward the bottom.